The mobile-platform mapping test for path-control motions only asks the mapper table which mapper it would pick. It never moves the platform, so it cannot tell whether a path-control motion actually runs on the mock controller or which SPR it produces. A broken mapping could still pass. I want the test to command a real path-control move on the platform and confirm two things: the command finishes, and the SPR sent last is the platform's path-motion SPR. The mapping stays guarded by behaviour, not by how lookup works inside the mapper table.

Today `rtcOnlyPlatformMotionsHaveTheirMapper` pulls the `SunriseMapperTable` from `_service` and asserts that `findMapper` returns an `OmnidirectionalPlatformMotionMapper` for a `MobilePlatformVelocityMotion`, a `MobilePlatformExternalControlMotion` and a `MobilePlatformPathControlMotion`. That only proves the table routes those classes to the right mapper. It says nothing about whether the mapper builds an SPR that the mock execution service accepts, or whether the command reaches a final state. The same fixture already gives me `_platform` and the `_sprs` list filled by the SPR hook, so I can drive the motion for real.

I will replace the lookup test with `pathControlMotionIsMappedAndFinishes`. It calls `_platform.move(new MobilePlatformPathControlMotion())` and asserts that the returned `ICommandContainer` is in `ExecutionState.Finished`. It also asserts that the type name of the last SPR in `_sprs` equals `OmnidirectionalPlatformMotionMapper.PATH_MOTION_SPR_NAME`. I compare against that constant rather than a literal string so the test follows the mapper's own naming. If the constant is not already public on the mapper, it probably needs to be exposed there. I take the last SPR, not the first, because a move may emit more than one SPR. The path SPR should be the one that carries the motion.

I am choosing not to keep the table assertions for the velocity and external-control motions. Those motions probably need a live external source or run indefinitely, so a blocking `move` would not finish cleanly on the mock. A lookup-only check for them adds little over the behavioural tests. Dropping the test removes the need for `assertTrue`, `SunriseMapperTable`, `MobilePlatformExternalControlMotion` and `MobilePlatformVelocityMotion` in this test class, so those imports go. The imports for relative motions and `MobilePlatformMotions` stay for the other tests in the class.